The file helpers in FileUtils leak file handles whenever something goes wrong mid-operation. writeAllBytes and both readLines overloads only close their stream or reader on the success path, so an exception during a write or read leaves the underlying file or input stream open. This matters in long-running use and on platforms that lock open files. Streams should always be closed, error or not. The existing behaviour of printing errors rather than throwing them should stay the same.

Right now writeAllBytes opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, and calls out.close() as the last statement in the try block. The two readLines methods do the same with a BufferedReader, closing it only after the read loop finishes. If write or readLine throws, control jumps straight to the catch that prints the stack trace, and close is never reached. The descriptor stays open until garbage collection, if it is released at all. In readLines(InputStream) this also means the caller's stream is left open on failure, even though the comment promises that closing the reader closes it.

I'll switch each method to try-with-resources, declaring the stream or reader in the try header and dropping the explicit close calls. That is cleaner than adding finally blocks with null checks. In writeAllBytes I'll declare both fileOut and out. If the BufferedOutputStream constructor ever failed, the FileOutputStream would still close, and on normal exit the resources close in reverse order, so the buffer flushes before the file closes. The catch blocks keep catching Exception, so errors from close are still printed, not thrown. I'll move the charset comments above the try so they stay readable. Other helpers in the project may have the same pattern and probably deserve a look. A test should make a read or write fail partway through and check that the stream gets closed, and should check that a normal write and read still round-trip the content.